The shared feedback base for detail pages lacks a few common hooks. After an error dialog, users should land back on the page they came from. Subclasses also need analytics and the loading indicator without reaching into base internals. The online check should follow the view model's current accessor, so feedback cards still show only when online.

Right now the feedback-binding code reads `isOnline` directly as a field on the view model. It also has no common way to leave the page after an error dialog. Subclasses such as the new gate detail page call `getFirebaseAnalytics()` and expect dismissal handling from their base. That base is probably this class, though the chain through `HiltFragmentBase` still needs a look. So I switch the check to `isOnline()` and add thin public delegates over the existing `getAnalytics()` and `setLoadingState()`, so subclasses don't depend on those internal names.

For `onDismissed()`, `RentaNoDetailFragment` looks up its controller by its own destination id and null-checks it. This abstract class has no single destination id, so I use `NavHostFragment.findNavController(this)` and pop once. I leave the method overridable so a subclass can do the guarded, id-based version.

A test should check two things. Dismissing an error dialog pops exactly one back-stack entry. The feedback container is visible only when `isOnline()` is true, and hidden otherwise.